The swipe and touch helpers behind WeekBrowseFragment's report pager have generic names like SwipeGestureListener and PagerTouchListener. They serve only this week browser, so a reader can't tell what they belong to. Give them names that tie them to the week browser, with no change in behaviour.

WeekBrowseFragment builds its gestureDetector from a SwipeGestureListener and attaches a PagerTouchListener to the viewPager in its view setup. Both classes take the fragment as host. Per their doc comments, one turns a horizontal fling into a one-month move of the fragment's range, and the other forwards pager touches to the fragment's detector. Those names read as general-purpose pager utilities, but the classes are bound to WeekBrowseFragment's fields. I am renaming them to WeekSwipeGestureListener and WeekTouchListener so the pairing is obvious.

This is a pure rename. The constructors still take the fragment, and the fragment only swaps the two constructor calls. I am not making them inner classes, which the host field might suggest, because keeping separate files keeps the fragment small. I still need to search the project for any other references to the old names. No new test is needed beyond checking that it compiles and that fling and touch handling on the pager behave as before.